The config parser for data-check rules is harder to read than it should be. Its local variable for the cast config has a misspelled, awkward name, `datacChekRuleMapConfig`, that trips up anyone reading or searching the code. The same clean-up is wanted across the sibling parsers and switch helpers, which use one-letter names such as `c`, `b` and `s`. The goal is clear, consistent naming, so these classes read plainly and are easier to review and maintain. Parsing and serialising behaviour must stay exactly as it is today.

In `DataCheckRuleParser`, both `fromJson` and `toJson` start by casting the incoming `Config` to `DataCheckRuleMap` and holding it in `datacChekRuleMapConfig`. `fromJson` does nothing when the JSON object is null. Otherwise it replaces `commonRules` and `checkPointRules` with new `HashMap`s. It fills each map by iterating the keys of the "commonRules" and "checkPoint" objects, parsing each entry into a `CheckPointRuleMap`, and quietly skipping any entry whose parsing throws. `toJson` creates a `JSONObject` when given null and writes the two maps under the same keys. None of that logic is in question. The problem is only the name: it is misspelled, long, and says less than a short, accurate name would.

I'm renaming it to `ruleMap` in both methods. That matches the type and what the variable holds. I could drop the local and cast inline at each use, but the variable is referenced several times per method, so repeating the cast would be noisier. Keeping one well-named local is the smaller and clearer edit. I'm leaving the raw `(HashMap)` casts on the puts, the empty catch blocks and the iterator setup alone, because changing them would alter behaviour or widen the scope beyond a rename.

The same pass touches `LogConfigParser` and `DeviceInfoPermissionSwitch`. In `LogConfigParser`, the parameters `c` and `b` become `target` and `json`. In each `isPermissionBit*Enabled` method of `DeviceInfoPermissionSwitch`, the local `s` becomes `bits`. Each rename has to cover every use in its scope. In `LogConfigParser.toJson`, `json` is reassigned and then returned, so the return statement must use the new name too. In `DeviceInfoPermissionSwitch`, `bits` is passed on to `JsonUtils.parseBitmask`. Parameter names aren't part of the override signature, so the `ConfigParser` implementations stay compatible. A full build is the first check that nothing was missed.

Because this is a pure rename, tests should confirm that behaviour is untouched. For the data-check parser that means four cases. A null JSON input leaves existing maps in place. A JSON object with neither key yields two empty maps. A populated object produces entries under the right keys in each map. `toJson` writes "commonRules" and "checkPoint" both into a fresh object and into a supplied one. For the log parser, the matching checks are that absent keys read back as 0 and that zero fields are left out of the output. For the bit switches, a bit-9 or bit-7 string should still report enabled, and the all-zero fallback should report disabled.